HomeFragment no longer compiles. DetailRecord now lives in a different package, and the lazy `fragments` list no longer accepts the shared initial-state supplier as its initializer. The home screen should build again, with the same tab fragments as before.

HomeFragment still imports DetailRecord from app.detail, but it now belongs in app.dialog, so that import has to follow it. The `fragments` property hands `InitialStateSupplier(22)` straight to `lazy` as the initializer. That only type-checks if the supplier is a function producing MutableList<Fragment>, and it probably now yields a less specific type. DiyFragment2 has the same pattern with kind 23 and needs the same fix.

I could change InitialStateSupplier to be generic. But it serves several kinds with different result types, so I would rather keep it as it is. Instead I'll wrap the call in a lazy lambda that calls `invoke()` and casts the result, suppressing the unchecked warning. The list is still built once, on first access. A test should check that repeated reads of `fragments` return the same instance, and that the pager adapter receives the list made for kind 22.